When PazeProcessorViewModel builds the PayPipe callback URL, the status and response values go into the query string raw. A response that contains characters like "&", "=", spaces or "#" corrupts the URL or splits into extra parameters. Both values should arrive intact.

Right now buildPayPipeUrl takes payPipeUrl and appends "&status=" and "&response=" followed by the values exactly as given, with null turned into an empty string. The doc comment even says the values are not encoded. The response is probably an opaque payload such as a token or JSON. Whenever it holds reserved characters, the receiving side parses the query wrongly. The value can get cut at an "&", read a "+" as a space, or lose everything after a "#".

The smallest fix is to run each value through Uri.encode before appending it, and to keep the StringBuilder and the leading "&" as they are. I could rebuild the URL with Uri.Builder and appendQueryParameter, which also encodes. But that would change how an existing query on payPipeUrl is handled and would reorder or re-encode it. Keeping the caller's string verbatim limits the change to just the two values. Null still becomes empty, and encoding an empty string gives empty.

I also need to update the comment so it says the values are encoded. A test should check that the comment's plain example still produces "cb?id=1&status=success&response=abc". It should also check that a response with "&", "=" and spaces comes back percent-encoded and decodes to the original.